When a ball spawns right where a shot already is, the shot scores and bursts the ball, but the ball still gets added to the live balls. It then drifts down as a ghost that can be drawn and hit again. A ball smashed the moment it appears should never join balls.

Today createCircle builds the new Ball, completes it, and always inserts it into loc$balls before starting its falling timeline. The doc comment says it joins balls first so it is drawn and collision-tested at once. Completing the ball probably runs the shot-collision check, because a shot waiting at the spawn point already scores and marks the ball smashed, with particles. The unconditional insert then puts a smashed ball into the sequence anyway. The simplest fix is to check get$Main$Ball$isSmashed after complete$ and skip the insert when it is set. Removing the ball from balls afterwards would be the other option, but it would briefly expose a dead ball. The timeline still starts either way. Whether that harms a ball that is not in balls still needs a look. I'll update the doc comment to match.

The test fires shots every 40 px along the top from 0 to 400 at y 20, so whatever x the ball gets, one shot meets it. It then calls createCircle on the EDT. It should pin down that score is 1, that balls is empty, and that particleGroup holds 5 particles from the single burst.